In the FspServiceLog controller, the queryByPk and queryList endpoints name their request-body parameter "output" even though it is the incoming query. This misleads readers about data flow. The parameter should be named for what it is, matching the sibling controllers being tidied the same way.

Right now queryByPk takes the posted FspServiceLogDTO as "output", stamps user info on it through setUserInfoToVO, then reassigns that same variable to the service's queryByPk result and wraps it with getResponseData. queryList passes the same "output" to queryListByPage and returns the list. Calling the request body "output" hides which object is inbound. In queryByPk the name is only accurate after the reassignment, which makes it harder to read. I'll rename it to "input" in both methods. Behaviour stays identical because this is a local rename.

I'm keeping the reassignment in queryByPk instead of adding a separate result variable. That matches how SSubsInfo, FspInstFolder and PaasAppsInfo are being changed, so the controllers stay uniform. The binding comes from @RequestBody, not the Java parameter name, so the API contract doesn't move. No test needs new assertions. Existing endpoint tests, if any, should pass unchanged, and compiling confirms no stray "output" reference is left.